In LAPanel, the license agreement wizard panel, several local variables have short names that hide what they hold. The product service lookup is stored in `ps`. Two methods keep their `ResourceManager` in `rb`, which reads like a resource bundle even though the object is not one. Anyone reading the dialog and component-loading code has to look back at the declarations to work out what these are. I want these locals to have descriptive names so the code reads clearly. The panel's behaviour must not change at all: same service calls, same resource keys, same text and fonts.

LAPanel holds three short-lived locals with terse names. In the block that reads the ijar values, `ps` holds the `ProductService` from `getService("productService")` and is used twice, once to read "ijarLength" and once to read "ijarOffset" from "/product.xml" under `LAFiles.BEAN_ID`. In `doDisplayConfirmDlg` and in `doLoadComponents`, `rb` holds a freshly built `ResourceManager`. The `rb` name is the misleading one. It reads as "resource bundle", yet the type is `ResourceManager`, and its lookups all go through `getText`.

I plan to rename `ps` to `productService` and both `rb` locals to `resourceManager`, spelling out the type. That matches how the rest of the class is named, with fields like `confirmDlg` and `laView`. I considered shortening the names a different way, such as `rm`, but that keeps the same problem. I also considered pulling the `ResourceManager` up into a shared field, since both methods build one. That would change when the object is created and how long it lives. Making it a field is a design decision of its own, not a readability fix, so each method keeps its own local instance.

All three variables are method-local, so nothing outside these methods can refer to them. I still need to check whether any field or parameter in the class is already called `productService` or `resourceManager`. If one exists, the new local would shadow it. That would not change the behaviour of these lines, but it would make the code less clear, which defeats the point. Every use inside each method has to move to the new name together, or the file won't compile. In the confirm dialog that covers the title, "declinedMsgA", "declinedMsgB", "yes" and "no". In component loading it covers "winfontSize", "unixfontSize", the accept and decline labels, "title" and "iswi_heading_key".

Behaviour stays the same, including the edge cases around these locals. If the product service call throws a `ServiceException`, `ijarLength` and `ijarOffset` still stay null, the stack trace is still printed, and the comment saying both values pass on as null stays correct. A non-numeric font size still hits the `NumberFormatException` catch and keeps the default of 10. The OS check on "Win" is untouched.

No other code needs to change, because nothing outside these methods can see these names. The comments near them don't mention the old identifiers. The line mentioning the "resource bundle" is about where the font size comes from, not the variable name, so it can stay as written.

A test can't tell a rename apart, so the useful check is that it compiles and behaves as before. Any existing tests around the confirm dialog text and the loaded labels should still pass untouched. If there is coverage of the null-ijar path when the service fails, that should still hold too. The real check is compiling the class and confirming that no `ps` or `rb` references are left inside these methods.